The AIR host example runs a call script one JSON line at a time, but a line cannot use what an earlier call answered or what an event carried. Scripts therefore cannot follow real flows in which an extension hands back a handle or id that later calls must pass in. Each line also ends with a wait until the main looper and workers are quiet, so a script cannot make calls back to back to test races. Scripts should be able to keep a call result or an event field under a name and use it in later lines. They should also be able to run a group of lines with no wait between them.

Today the main loop reads each script line, parses it as a JSONArray and hands it to a static run. That method dispatches on the head string. It handles the "@create", "@state", "@intent", "@dispose" and "@adunit" directives. Anything else is treated as a context name plus a function name, and the remaining elements become the arguments to runtime.callValue. The result is printed through show and then thrown away. Nothing lasts from one line to the next, so a script has no means of feeding one call's answer or an event's field into a later call.

I want two additions and one new grouping form. A line whose head starts with "$" keeps a value under that name. If its second element is "@event", the value is a field of the latest event with the given code: I parse runtime.event(code) as a JSONObject and take the named field. Otherwise the rest of the line is an ordinary call, and the value is its result. Later lines can then write "$name" wherever the kept value should go. To keep the dispatch tidy, I move the argument collection and callValue into a helper that takes a starting index. The "$" branch calls it from index 1 and the plain call branch from index 0. That way the printing of "  -> " stays in one place.

For the substitution I rewrite the line's JSON text. For each kept entry I replace the quoted name with the quoted value, then reparse. I prefer this to walking the array and swapping elements. It reaches nested arrays and objects too, and because both sides go through JSONObject.quote, only whole string tokens match and quoting stays valid. The cost is that every kept value becomes a string. So the helper turns byte[] results into UTF-8 text, and other results go through String.valueOf. A numeric handle therefore comes back as a string argument. That seems acceptable for a script host, but it is worth knowing. The head itself is substituted as well. So a "$" head that is already kept gets replaced before the check, and reusing a name probably turns the line into an ordinary call with the old value as its context. Scripts should pick fresh names. Substitution also runs in map order, so one kept name that is a prefix of another is not an issue, because quoting ties the match to the whole string.

Keeping values needs state, so run stops being static and the map becomes an instance field. The loop that calls run is presumably in an instance test method, since it now compiles against an instance run. That still needs a look if the runner method is static. Values stay for the whole script, which is what a flow needs.

For grouping, the loop checks whether the parsed line's first element is itself a JSONArray. If it is not, it wraps the line in an array of one. Then it runs each inner line in turn inside the same try. The wait for quiet happens per script line after the group, so the inner lines run with no settling between them. An error in one inner line aborts the rest of that group. That matches how a single failing line behaves now. The class comment also needs the new forms spelled out.

A test script should pin down several things. A "$" call prints its "  -> " result and then the "  $x = " echo. A later line receives the value in place of "$x", including when it sits inside a nested object. An "@event" keep picks the right field after the event arrives. A grouped line runs its inner calls in order, before any queued looper work happens in between.